The handler for opcode 0 in the CONNECTED state is called RoutingResponse, but it does no routing. It is the server's greeting, answered with DeviceInfo or Hello. Rename it to match what it does, so the dispatch code and related comments read correctly.

In PacketRouter, opcode 0 in the CONNECTED state builds a RoutingResponse from the packet and connection. That reader reads an int. For 0x15 it goes on to DeviceInfo, and for any other value it replies with Hello. This is the opening handshake from the server, not a routing reply, so the name misleads anyone reading the dispatch switch. I rename the class to ServerHello, which names the packet by its role in the handshake. The other option is to leave the class and just add a comment, but the name shows up at every call site and in other comments, so a rename is cleaner.

This is purely a rename, and behaviour must not move. Opcode 0 still dispatches to the same logic, and the 0x15 branch stays untouched. Alongside this file, the class file moves to the new name, and the Hello writer's doc comment, which refers to the class, needs updating. I still need to search for any other references to RoutingResponse. A test should send opcode 0 with 0x15 and with another value and check that DeviceInfo or Hello goes out respectively.